Several Parcelable classes use throwaway local and lambda parameter names such as `obj` and `f`. These say nothing about what they hold, and the lambda's flags parameter is easy to confuse with the outer `flags`. In `DeviceFilter`, the names should say what each value is. Serialization behaviour and the wire format must stay exactly as they are.

In `DeviceFilter`, the `CREATOR` builds a `DeviceFilter` into a local called `obj`. It then moves the parcel position to `originPosition + length` and returns it. `setDeviceIdList2` also takes its target as `obj`. In `writeToParcel`, the lambda passed to `ParcelableUtil.writeToParcel` names its parameters `out` and `f`, which sits awkwardly next to the method's own `flags`. I will rename the locals and parameters to `filter`. I will rename the lambda's second parameter to `innerFlags` so it reads as the flags handed into the callback. The same naming fits the companion edits in `MessageOptionsV2` and `ArrayLists`.

This is a rename only. The read order, the version-first write of `mLocalVer`, the skip past unread data, and the unchecked raw `List` assignment in `setDeviceIdList2` all stay as they are. I am not changing which parcel the lambda body writes to. Any callers of the static helper pass arguments by position, so they are unaffected. A round-trip test still matters: write a `DeviceFilter`, read it back through `CREATOR`, and check that the fields match and the parcel position ends at `originPosition + length`.